When an online song is playing and the app is restarted, the saved queue does not come back with that song. Library songs are restored from their MediaStore ids. An online song's media id ("online:" plus its id) is not known when the queue is rebuilt, so it is dropped. When it was the only entry, the restored queue ends up empty. The online song should return to the queue after a restart, showing its title, artist, album, duration and cover. Pressing play should stream it from its source again, as it did before the restart.

Today mediaItems keeps only the ids that parse as longs. It returns an empty list right away when there are none. Otherwise it looks those ids up in the Song table and keeps the results in the order of the requested ids. Any id starting with "online:" never parses, so it is silently left out. A queue holding only online songs therefore restores as nothing. In a mixed queue the online entries vanish.

I keep the library lookup as it is, but run it only when there are numeric ids. I merge in a second map for the "online:" ids. The item is taken first from MediaCache, since in the same process it already carries the full item. After a restart that cache is probably empty, so I fall back to the songs OnlineSongStore kept. I key those as "online:" plus the song's id and build an item from each one. The item's uri is "kwapi:" plus the id, and its metadata comes from the saved name, artist, album, duration and cover url. The cover is optional, so a null coverUrl gives no artwork. I use a uri rather than a resolved stream url because stream urls are likely short-lived. The "kwapi:" uri gets resolved when playback starts, through ListenerAdapter inside the data source. So ConfiguredDataSource has to wrap its upstream in a ResolvingDataSource. Unknown online ids still drop out, which matches how mediaItems treats unknown library ids.

A test should save one online song in the store and save a last-played queue holding just its "online:" id. It then starts the playback service. It should check that the queue has one item, that the title matches the saved name, and that after prepare and play the position moves past zero, which shows the stream resolved.